The invalid value reported by the hybrid view over an implementation data type (or one of its elements) is worked out by its own separate walk along the type-reference chain. It does not use the common data type view's lookup. This can make the invalid value disagree with the other properties the view reports. I want the implementation data type view to report the invalid value through the same common lookup, so all properties agree and only one resolution rule needs maintaining.

Right now HybridImplementationDataType overrides getInvalidValue. Starting from `original`, it walks the chain itself. At each step it takes propsOf(current) and returns null at once if there are no props. It returns the props' invalid value if one is set. It also returns null as soon as it reaches a type whose category is not TYPE_REFERENCE. Otherwise it follows props.getImplementationDataType(), and a LinkedHashSet guards against cycles. This is a second, hand-rolled resolution rule next to the one HybridDataType probably applies to every other property, probably through SwDataDefPropsResolver. The early null returns are where the two can differ. A missing props block in the middle of the chain ends the search. So does a non-reference category. A resolver that merges the props in force might handle both cases differently.

I could patch the loop's edge cases instead, but that keeps two rules that must be kept in step. I'd rather delete the override so the inherited getInvalidValue applies. I still need to check that HybridDataType's version resolves along the reference chain in the same order, so a referencing type's own invalid value still wins. Once the override goes, the IValueSpecification, LinkedHashSet and Set imports are unused and should go too. Tests should cover four cases. First, a referencing type that sets its own invalid value: that value should win. Second, a reference whose target alone carries the value. Third, an element with props but no invalid value. Fourth, a cyclic reference chain, which must still end without hanging. In each case the result should match what the common view reports.